The red-packet and coupon exchange screen no longer builds against the current shared UI helpers. Those helpers now expose descriptive names, with one clear name each for showing a message from a string resource, setting view visibility and copying text to the clipboard. This screen still calls the older names: the clipboard utility object, `msgBox.show` and `setViewsVisible`. It should move to the current API and behave the same as before. The prefilled code is still copied with its tip, the coupon toast still shows, and the red-packet list still replaces the input.

Today `BaseExchangeRedActivity` leans on three helper calls. When a convert code arrives prefilled, it puts the code into `etCode`, moves the cursor after it, and copies it through `ClipboardUtils.copyToClipboard`, whose callback shows `open_vip_convert_cd_key_tip` via `msgBox.show`. `resetErrorState` and `showContentView` toggle visibility with `getViews().setViewsVisible`. A coupon result calls `msgBox.show(coupon_convert_success)`. The other screens in this batch are moving to `msgBox.showMessageRes`, `views.setOnClickListener`, `findView`, `setText` and similar descriptive names. So this screen is now out of step with the helper layer, and it needs to follow.

The fix is a straight rename with no change in behaviour. I import `copyToClipboard` as a top-level function from the common utils package in place of the object method, and keep the same arguments and callback. Every `msgBox.show(resId)` becomes `showMessageRes`, since these all pass string resources, and `setViewsVisible` becomes `setVisible` with the same boolean and vararg ids. I could wrap the old names in local shims instead, but the sibling activities call the new names directly. Keeping one vocabulary across the codebase is the point of this work, so shims would only hide the mismatch.

Some ordering and logic has to stay exactly as it is. The background reset comes before hiding `tv_error_tip`. In the red-packet branch, `g_exchange` and `tv_error_tip` are hidden before `rv_content` is shown, and then the header, the list and the footer follow. The coupon branch still sets `couponConverted` after the toast. A test should pin down three things. First, a prefilled code lands on the clipboard and the tip appears. Second, a coupon result shows the success message and leaves the input visible. Third, a red-packet result hides the input and the error tip and shows the list. Any other callers of the old helper names probably need the same pass, and I still need to check that.